The vehicle edit screen calls the shared CircleIcon and ParallelButtons components with parameter names that no longer match their signatures. CircleIcon is passed `radius`, and ParallelButtons is passed left/right-named text, color and action arguments, so the screen does not compile. The goal is for the screen to build again and to keep its current look and behaviour: the cover-photo crop button, Cancel or Delete, and Save.

Today EditVehicleContent passes `radius = 45.dp` to CircleIcon. It also gives ParallelButtons `leftButtonText`, `rightButtonText`, `leftColor`, `rightColor`, `leftAction` and `rightAction`. The component now exposes `circleSize` and first/second-named parameters: `firstButtonText`, `secondButtonText`, `onFirstClicked` and `onSecondClicked`. Other screens are being moved to those same names, so the failure comes from this call site drifting away from the shared API. The component does not need to change. I won't add left/right aliases to the components either, because every caller is converging on one vocabulary. I'll rename the arguments here with identical values.

The one mapping to get right is the colors. `leftColor` becomes `firstButtonTextColor` and `rightColor` becomes `secondButtonContentColor`. Both stay `MaterialTheme.colorScheme.error`, as they are now. The first button still shows Cancel when `vehicle?.id` is null or empty and Delete otherwise, and it still calls `cancel`. The second button still calls `save(updateVehicle.value)`. I'd confirm the rendered colors look unchanged, and that a preview or UI test shows the first button runs cancel, the second runs save, and the Cancel/Delete label follows whether the vehicle has an id.